The notification manager is cluttered with casts on every read from the shared cache. Each place that fetches the category list or the message list wraps the result in an explicit `(List<...>)` cast. These casts look redundant given how the cache lookup returns values, and they add noise and probably IDE or compiler warnings. I'd like this class to read cached lists as cleanly as the rest of the code base. Behaviour must stay exactly the same: the same keys are read, the same null checks apply, and the same results come back to callers.

Every method in this class that touches cached data follows the same pattern. It calls `CacheManager.getInstance().get(...)` with either `getCategoryCacheKey()` or `getMessageCacheKey()`, casts the result to `List<NotificationCategory>` or `List<NotificationMessage>`, null-checks it, and then iterates over it or returns it. That pattern appears in `getCategory`, in the refresh path that merges `freshMessages` with `existingMessages`, and in `loadCategories`, both `loadMessages` overloads, `countUnreadMessages`, `markAsRead`, `markAllMessagesAsRead` and `getMostRecentFlashMessage`. The casts contribute nothing to the logic. They only tell the compiler what type the cached value has.

Nothing else in the project needs to change for this, so the cache's `get` probably already infers its return type from the assignment target, for example as a generic method. If so, the explicit casts are redundant and likely produce redundant-cast or unchecked-cast warnings. I still want to open `CacheManager` and confirm its signature before relying on that. If `get` actually returned `Object`, dropping the casts would not compile, and that would be caught immediately.

I'm not going to add a typed helper in this class, such as a private method that returns the message list. It would centralise the key lookups, but it changes the class's shape for what is meant to be a cleanup with no behaviour change. Simply deleting the cast at each call site is the smallest change and is easy to review. Every assignment keeps its declared local type, so the target type the cache call infers from is unchanged.

On runtime semantics, a cast from a raw or erased value to `List<X>` only checks `List` at runtime. With an inferred generic return, the compiler inserts the same kind of check at the assignment. If something other than a list were ever stored under one of these keys, the failure would surface in the same place as before. Element types were never checked at the cast anyway, and they still aren't. Null results pass through unchanged, so every `if (... != null)` branch behaves as it does today. The `try`/`catch` around `repository.getPushMessages(CacheStrategy.ASYNC_IF_NEEDED)` is unchanged, so the refresh path still falls back to `existingMessages` in the same way.

There is nothing to update outside this file. Callers see the same method signatures and return values. I should scan the rest of the class for any remaining cast on a cache read so the cleanup is consistent, and I should make sure no `@SuppressWarnings` annotation now guards nothing.

Tests don't need new assertions because behaviour shouldn't change. Still, I want the existing coverage to pin down a few behaviours. `loadMessages(categoryId)` should filter by `getCategory()`. `countUnreadMessages` should count only unread entries. `markAsRead` and `markAllMessagesAsRead` should flip read state in the cached list. `getMostRecentFlashMessage` should return an unread flash message. `getCategory` should find a category by id. Each should also handle an empty cache, where `get` returns null, without throwing. If those pass before and after, the cleanup is confirmed to be behaviour-neutral.